On the content/settings screen, tests cover the account and logout rows but not the "about" and "feedback" rows. Nothing checks that tapping them opens the about screen and the feedback screen. We want test coverage for both, so that a broken or miswired row gets caught.

ContentActivityTest already drives ContentActivity under Robolectric. It checks that the account text and the "退出登录" logout label update after a login result comes back. The content_about and content_feedback rows have no test at all. Alongside this, the battery home screen now starts its tool screens by class reference instead of by class-name strings, and its test compares against ::class.java.name. I want this test to use the same style. So I import AboutUsActivity and FeedbackActivity from com.solritia.wsgdgf.about and compare their class names, with no hard-coded strings. If a class gets renamed, the test then fails to compile instead of silently comparing against a stale literal.

The test clicks content_about and asserts that nextStartedActivity's component className is AboutUsActivity. Then it clicks content_feedback and asserts FeedbackActivity. nextStartedActivity consumes each intent as it reads it, so the second assertion only sees the intent from the feedback click. I still need to confirm that ContentActivity's handlers start these exact classes and don't go through some intermediate screen.